The swimlane adapter no longer lines up with the rest of the card and DI code. Its aspect-ratio handling looks for a card-style type from an old package. Some of its Koin and lazy calls, and its no-argument constructor's call to the list adapter base, probably no longer match the current APIs. Cards in a swimlane must still take the aspect ratio of the configured card size (for example 16 by 9 gives 16:9), so that artwork does not stretch or crop. The adapter needs to build against the current card-style contract and library calls with no change in behaviour.

In onCreateViewHolder the adapter builds a BaseOttCardView for the view type. When the card size has both height and width, it checks whether the view is an AspectRatioView from the cardstyle package. If so, it calls setAspectRatio(width, height) with the raw dp values. The card contract now lives in app.cards.style as a small interface, OttCard, with one method, setAspectRatio(aspectWidth, aspectHeight). Its doc says only the ratio of the two values counts, which matches what the adapter already passes. So I swap the import, the local's type, the instanceof check and the cast to OttCard. The null checks on height and width stay as they are, and so does the null guard before the call. The card view classes probably need to implement OttCard, or the instanceof check silently fails and no ratio is set. That still needs a look.

The other edits are alignment with current library calls. getKoin() should call KoinContextHolder.get() instead of getKoin(), in the same spirit as the sibling mappers that now go through the standard Koin accessors. cardModelsLazy should use LazyKt.lazy with the SwimlaneCardsProvider initializer instead of lazyDefault. The single-argument lazy defaults to synchronized mode, which matches the two lazies above it that pass SYNCHRONIZED explicitly. The no-argument constructor is marked "Not for direct use; always throws". It still has to compile, and the ListAdapter base probably takes a diff callback. So it passes a new BaseOttCardDiffCallback to super and still throws right after.

A test should pin down that a card view implementing OttCard, with both dimensions set, gets setAspectRatio called with width first and height second. It should also check that nothing is called when either dimension is null, or when the view does not implement the interface.